In the tool panel, typing a node number equal to the total node count is accepted as valid, both for the selected-node field and for the four color fields. Node numbers run from zero, so that number is one past the last real node and points at nothing. Such input should be rejected like any other out-of-range entry.

Both the handler for the selected-node field and the loop over colorTFs check the parsed number with node <= mvmtData.getNoNodes(). If nodes are indexed from 0 to getNoNodes() minus one, which the lower bound of 0 suggests, then a value equal to the count slips through. It then reaches setSelectedNode or gets stored in pa.coloredNodes[i], and probably causes an out-of-bounds access or a highlight that points at no node. The fix is to make the upper bound exclusive in both places. I won't clamp the value. The color loop already treats out-of-range input as a NumberFormatException, which clears the field and leaves pa.coloredNodes[i] unchanged. The selected-node path should likewise just refuse the input.

I still need to confirm that getNoNodes() really returns a count and not a maximum index. A test should check that getNoNodes() minus one is accepted in both fields, and that the count itself and -1 are both rejected.